The attribution code still reaches the preferences singleton through the nested PreferenceStore.AppPreferences path. Elsewhere the app now uses a top-level AppPreferences in taltelor.prefs. This code should use that same class too, so every caller shares one preferences entry point and the build stays consistent.

Right now DownloadCodeAttributionManager imports taltelor.prefs.PreferenceStore and names the preferences type as PreferenceStore.AppPreferences. It does so in the type of readerFactory, a replaceable (Context, AppPreferences) -> ReferrerReader lambda, and in init, where it calls getInstance on the application context. The other attribution pieces need the same switch: InstallReferrerReader's constructor and DownloadCodeAttribution's appendDownloadCode. The reader's client type also becomes InstallReferrerClient. If they disagree, the factory's lambda no longer matches the reader's constructor.

The fix here is only a name change. I import taltelor.prefs.AppPreferences and use it both in the readerFactory signature and in the getInstance call. The behaviour stays the same: init still logs whether a download code exists and whether the referrer has been checked. Any test that swaps readerFactory will need its lambda retyped, and it should confirm that init still passes the application context and the preferences singleton to the factory.